Adapters built on HMBaseAdapter, and the holders that load game icons, still call the old base-class and ImageLoader names. Once the shared base adapter and image loader are renamed, they no longer compile. Update them so the game lists keep building and showing icons as before.

Right now GameNewGameTopAdapter builds its holder with inflateView(parent, R.layout.item_game_top). After GameItemBinder, it loads the icon again with ImageLoader.loadImage(activity, item.getTitlepic(), ivGameIcon). The shared helpers are being renamed: inflateView becomes inflate, loadImage becomes load, loadRoundedImage becomes loadRounded, and the base fields mActivity and mShowFooter become activity and showFooter. Every subclass and caller therefore has to follow, or the build breaks. This adapter already uses the bare name activity, so only the inflate call and the load call need to change.

I rename the call sites instead of keeping old-name aliases on the base class and loader. Aliases would leave two spellings of the same call in use. Behaviour should not change. The icon is still loaded a second time after GameItemBinder, so whichever request finishes last still decides the icon. The other adapters and the video holder need the same renames. A compile plus a quick look at the top-games list, checking the icons and the medal and number ranks, should be enough to confirm nothing shifted.